EventQuest00505 still goes through the old GameContext package and its old field names, the same as the other quest and stage events. It needs to use the consolidated game.GameContext and its current field names so that it compiles and stays consistent with the rest of the event code.

Today this event imports GameContext from the stage package. It reads GameContext.instance.stage, casts it to HomesteadStageAssets and takes mapLayer as a HomesteadStage. It gets the walker from GameContext.instance.walker. Across the event classes, that context is now reached as game.GameContext, with the stage assets under stageAssets and the walker under walkingStage. The old names are probably gone or being dropped, so this file either breaks or ends up inconsistent with its neighbours.

The fix is a rename: switch the import, and change the two field accesses to stageAssets and walkingStage. The casts and everything that follows, such as clockManActor and manActor, stay as they are. I won't add compatibility aliases on GameContext, because the sibling events are being moved straight to the new names. A test, or just a compile, should confirm the event still resolves the homestead map and the walker, and that the scene plays the same.